Each time a health screen is opened from the hub and then closed, the device service behind it leaves its message-handling thread running after the watch disconnects. As users move between screens, these orphaned threads pile up and waste resources. Once a screen's watch link is torn down, no leftover handler thread should remain. A regression test should confirm this.

Today BesBaseService.disconnected() clears pending work with mMsgHandler.removeCallbacksAndMessages(null) and resets isConnect and totauccess. It never stops mHandlerThread, so the looper thread behind mMsgHandler keeps running after the link drops. Each screen cycle probably starts a fresh service and a fresh thread, and they add up. I'll call mHandlerThread.quitSafely() in disconnected(). I prefer quitSafely over quit so anything already due can finish, and removeCallbacksAndMessages still clears queued work first. I still need to check that nothing posts to mMsgHandler after disconnect, and whether a reconnect on the same service instance expects the thread to still be alive.

In HealthActivityTest, the loop over the screens opens each one, waits for totaVersion, and checks that the link goes down after pause, stop and destroy. I'll take a snapshot of Thread.getAllStackTraces() before each screen opens. After teardown, I'll await until no HandlerThread exists that is missing from that snapshot. Quitting is asynchronous, so awaiting is better than asserting right away. Comparing against the snapshot keeps Robolectric's own threads, and any from earlier iterations, from causing false failures.